The ItemMoney constructor's second parameter is named itemMoneyValue, but it is really the base value that gets multiplied by the multiplier. The name suggests it is the final value, which confuses callers. Parameter names should say what the values mean, without changing behaviour.

Right now the constructor takes a parameter called itemMoneyValue. It stores that parameter's product with multiplicative in the field this.itemMoneyValue, and stores the raw parameter in this.itemMoneyBaseValue. So the parameter is the base amount, but it shares a name with the field that holds the multiplied result. Anyone reading a call site or the constructor body could easily think they are passing the final value. Renaming the parameter to itemMoneyBaseValue makes it match the field it is assigned to. The body then reads as base times multiplier goes to value, and base goes to base.

This is only a rename. The arithmetic and the field assignments stay the same. The tab assignment and texture path calls after them are untouched. Callers pass arguments by position, so they are probably unaffected.

With the rename, the parameter shadows the field itemMoneyBaseValue. The assignment to itemMoneyBaseValue therefore has to keep the explicit this. prefix on the field side so it doesn't assign a value to itself.

No behaviour changes, so no new test is needed. An existing check that itemMoneyValue equals base times multiplier would still hold.